The wallpaper list adapter no longer fits the rest of the wallpaper screen. It shows and hides the selection marker through an old utility helper, and the name of that helper is being reused for something else. It configures Glide for remote thumbnails through options whose meaning is unclear. It also reaches item views through binding fields that no longer match the item binding. The list should show the selection marker only on the selected item, load remote thumbnails without keeping them in the disk cache, and keep the apply button working on every recycled row.

Today, onBindViewHolder in WallpaperAdapter handles two item kinds. For a RemoteWallpaperItem it loads item.image through Glide with options built from L.e_2().d(v.m_2.b), and nobody can tell from reading that call what caching it sets. For a LocalWallpaperItem it loads item.drawableRes. Both branches call ApplicationProvider.show or hide on binding.deleteAdapter according to item.isSelected. After that, the click listener goes onto binding.insertAdapter. The name ApplicationProvider now belongs to the abstract base class for preview actions in app.base, so the old util helper probably can't stay, and the adapter should use the shared visible() and gone() view extensions that the preview code already relies on.

I'll write the Glide options out plainly as RequestOptions with DiskCacheStrategy.NONE. Remote wallpapers can then be re-fetched instead of piling up on disk, and the call reads for what it does. I'm keeping the branch structure where both the selected and the unselected path set visibility. A recycled holder must never keep the previous item's marker, and the existing comment says so. I'm also keeping the listener being re-attached on every bind, so it captures the current item. The marker and button views are reached as updateAdapter and insertionAdapter, so the item binding class needs a look to confirm those fields exist and point at the marker and the button. gone() takes the view out of layout. The old hide may have done something else, so I need to check that the item layout doesn't shift when the marker disappears.

A test should bind a selected item and then an unselected item into the same holder and assert that the marker is visible and then gone. It should also check that a click on the button reports the item currently bound, not the earlier one.